The pending unlock-PIN queue jams when the server finally refuses an entry. That happens when it answers success=false or a 4xx other than 408, for example because the PIN no longer exists. The refused entry stays at the head forever and every later PIN is blocked behind it. Finally refused entries should be dropped. Temporary failures (5xx, 408) should still be retried.

The drain loop in UnlockPinSync peeks the head entry, calls redeemUnlockPin, and removes the entry only after success. When response.success is false it logs and returns false. In the HttpException handler, a code in 400..499 other than 408 logs "stop queue" and also returns false. Both paths leave the entry at the head, and the comment there admits that only the log text differs from the retry path. A PIN the server will never accept therefore gets resent on every drain and blocks everything queued after it. I will call pending.removeFirst() in exactly those two final-refusal paths and keep returning false, so the current drain still stops. The 5xx and 408 path stays untouched and keeps the entry queued. I will update both comments to match.

The existing test has to change. After a success=false entry, the head must now be the next entry, and the manual queue.removeFirst() goes away. The sent-body assertions should still hold. I will also add a case where a 404 on a lone entry leaves the queue empty.